Several native bridge calls misbehave on ordinary input. Two overlapping sticker-collection downloads share one progress count, so the first can report completion too early, too late or never. Dialog button labels come through with JSON quotes, and a label containing a comma turns into two buttons. If an image fails to load while building images, the call never answers. A share request without "desc" fails. When a file step fails, the temporary local copies it made are left on disk. Each call should answer reliably and leave no leftovers behind.

Today addStickerCol writes expectedCount and completedCount on the instance and resets completedCount to zero before startDownload. The comment on those fields already admits the problem: a second call resets them while the first download is still posting messages. Both downloads then count against the same numbers, and handleStickerMessage judges completion from whatever the last call stored. I want each call to own its counts. The cleanest form would pass the counts into handleStickerMessage, but that method reads and updates the fields directly, and it probably has other callers. So I keep its shape. Each call holds its own expected and done values. The Handler callback loads them into the fields under synchronized(this), runs handleStickerMessage, and copies completedCount back into done. The lock keeps two callbacks from swapping fields in the middle. I update the field comment to match.

The dialog call turns the "buttons" array into strings with join(",") and then split(","). JSONArray.join quotes string items, so each label keeps its quotes, and any comma inside a label splits it into two buttons. Reading each item by index with optString fixes both problems. A missing or non-array "buttons" still gives an empty list, as the existing comment says.

In the image path, pathList.map calls submit().get() inside a coroutine on Dispatchers.IO. If one load throws, the coroutine stops and responseHandler is never completed, so the page waits forever. I wrap the whole map in a try that completes with null and returns from launch. Further down, the catch around FileSizeCalculator.calculate ends with imgFile.delete(), so its value is probably the Boolean from delete and not a missing result. It should yield null so failed entries read as empty. In the share handler, getString("desc") throws when the key is missing even though url and title are present. optString gives an empty string and the share goes ahead. In the later file path, the catch completes with null and hides the loading view, but it leaves the local files in locals behind. Deleting each of them with deleteFile before returning cleans that up.

Edge cases. A download whose messages all arrive before a second call starts behaves as before. Interleaved messages now each finish against their own expected count. done is only read and written inside the lock. An empty buttons array still gives no buttons.

Tests should cover these cases. Start two overlapping addStickerCol calls with different sticker counts and check that each reports completion exactly once, at its own total. Pass buttons such as "a,b" and "c" and expect two labels without quotes. Make an image load fail and expect a null answer. Share without desc and expect the share to run. Force the file step to fail and check that the local copies are gone.